The list container's public methods have vague names: isFirstPage, acceptData and setStateView. Callers such as the sticky-list fragment cannot tell from a name what a call does or when to make it. The container's API should be renamed so its intent is clear, and the fragments updated to use it.

The fragment calls three container methods. showState hands a MultiStateView.StateViewBuilder to setStateView, which takes a builder and not a built view. The data-handling branch asks isFirstPage to decide whether to clear the list. It then asks acceptData whether to append. That name hides the fact that the container probably updates its paging state when data arrives. I am renaming these on the container to setStateViewBuilder, isAtStartPage and onDataLoaded. onDataLoaded fits a method with side effects better than a plain predicate name would. The fragment's logic stays the same: clear on the start page, then append only when the container returns true.

Other fragments and adapters that use the container probably call the old names, so I need to search the project and update every caller along with the container class. A test should check that the start page still clears stale items. It should also check that data is appended only when onDataLoaded returns true.